The guard star avatar loader in RoomGuardStarLayout uses Glide transformation classes under unclear single-letter names such as `l` and `n`, so it's hard to tell what the avatar looks like. It should use Glide's real, descriptive transformation names so the center-crop-then-circle intent is obvious.

Right now `loadAvatar` in RoomGuardStarLayout chains two transformations through `GlideImageLoader.with(getContext()).load(avatar).transform(...)`. They are written as `new l()` and a fully qualified `com.bumptech.glide.load.resource.a.n()`, and both names are unclear. The same pair appears in PersonalCenterActivity's guardian star avatar. Other call sites pair the first class with a blur instead. That suggests the first is a center crop and the second a circle crop. I'll use Glide's `com.bumptech.glide.load.resource.bitmap.CenterCrop` and `CircleCrop` in the same order, because order matters: the image is cropped square first and then masked to a circle.

I'll replace the import and the inline qualified name rather than wrap them in a helper. This keeps the edit as narrow as the sibling call sites being updated alongside it. The rest of the file probably needs a look for other unclear Glide names. A test should load an avatar into `avatarView` and check that it comes out centered and circular, with the transformation order unchanged.